The entry list and the header list each repeat the same setup in onCreateView. Both set the title and subtitle typefaces, attach the adapter and item clicks, apply colours, fill the alphabet buttons and add the filter watcher. The two copies can drift apart. Every list fragment should get identical styling and behaviour from a single place.

Right now EntryFragment builds an IndexAdapter over the catalog. It then sets the title typeface from the normal style and the subtitle typeface from the selected style, both through Styler.INSTANCE. After that it calls listView.setAdapter, attachItemClick, applyColors, populateButtons and addFilterWatcher. HeaderFragment does the same seven steps around an EntryAdapter built over the root entries. The only difference between the two is which adapter gets built.

I'll move that sequence into AbstractListFragment as a protected method that takes a LexiconBaseAdapter, with its typeface lookups done through getStyleTypeface. The EntryFragment call then shrinks to passing in the new IndexAdapter, and its Styler import goes away. I also need to check that IndexAdapter is a LexiconBaseAdapter. The order of the calls has to stay the same, because listView.setOnItemClickListener is set right after and may override whatever attachItemClick installed. A test should check that each list still shows its styled fonts and alphabet buttons, that filtering works, and that tapping an item still runs the fragment's own listener.